Across the codebase, caught exceptions are logged through `ThrowableExtension.printStackTrace` from Google's desugar runtime package instead of the ordinary throwable call. Source code should not depend on that build-tool internal class. Error handling should log each caught exception the standard way, with each catch block keeping its current behavior, so the code is cleaner and less tied to a particular toolchain.

In `PermissionChecker`, the notification-permission check calls `checkOpNoThrow` through reflection. It catches `ClassNotFoundException`, `NoSuchMethodException`, `NoSuchFieldException`, `InvocationTargetException`, `IllegalAccessException`, `NoClassDefFoundError` and a general `Exception`. Each catch passes the throwable to `ThrowableExtension.printStackTrace`, and `isOpened` is returned unchanged afterwards. That helper is a desugar runtime class that source code shouldn't reference directly. Calling `e.printStackTrace()` on the throwable itself gives the same logging and lets me drop the import. I'm leaving the separate catch blocks as they are. Merging them would be a behavior-neutral cleanup, but it is outside this change.

The same substitution is needed in every other file that imports `ThrowableExtension`. That includes the dialogs, loaders, report and upload code, and device-info helpers. Each import has to go, or the build will fail or warn if the class is no longer on the classpath. I still need to search the whole project for remaining references. No control flow changes, so the return values are the same: `isOpened` stays false on failure and `getLine1Number` falls back to "". A test only needs to confirm the reflection failure paths still return false without throwing.